The phone call manager service builds and checks call states with bare integers: 0 for no call, 1 for ringing, 3 for an active call. Nothing in the code says what these numbers mean, so the code is hard to read and easy to get wrong. Call states should be expressed in terms of the named states that the PhoneCall class defines. Observable behaviour must stay exactly the same.

In PhoneCallMgrService the integer state values are scattered through the code. getCallState returns 3 or 0 depending on hasActiveCall, and only a comment explains that. getCurrentCalls leaves a call out when its state equals 0. Both the phone state listener's onCallStateChanged and the earlier callback mark a ringing call with setState(1) before calling reportIncomingCall. Anyone reading these spots has to know the encoding, and any future change to the numbering would quietly break them. The names probably already exist on PhoneCall as State.DISCONNECTED, State.RINGING and State.ACTIVE. That needs a check to confirm they are int constants equal to 0, 1 and 3. If they are an enum or hold other values, the setState signature and the int return type of getCallState would no longer match.

I am swapping each literal for its matching named constant in place. The int return type and the PhoneCall constructor calls stay unchanged. The "Call state changed" log lines still print whatever getState returns. A full enum migration would reach into PhoneCall and its callers, and that is beyond this cleanup. A test should pin down three things: getCallState returns ACTIVE with an active call and DISCONNECTED otherwise; getCurrentCalls is empty when idle and holds one call otherwise; and a ringing state reports a call whose state is RINGING.